In SaveDataCoroutine's invokeSuspend, the database is first copied into a throwaway local and only then used. This adds noise and forces an extra import for no benefit. The save path should read plainly and keep inserting the router record exactly as it does now.

Right now invokeSuspend copies this.routerClass.database into a local UserDatabase variable. It then calls userDao().insertRouter(this.routerInfo) on that local and returns Unit.INSTANCE. The local is used once and does nothing except pull in the UserDatabase import. The same pattern shows up in sibling classes, such as AppPreferences, SeekArcTimeListener and SettingsClickListener, where values get copied into locals before a single use. I'm cleaning those up alongside this one.

I'll chain the call directly off this.routerClass.database and drop the import, since nothing else in this file needs the type. Behaviour should not change. The field is still read once per invocation, the same DAO method gets the same routerInfo, and Unit.INSTANCE is still returned. No caller needs to change. A test only has to confirm that running the coroutine still inserts the given RouterInfo through the DAO. Any existing test of this path should keep passing as it is.